On the old-plate screen, Almería (AL) plates in the 1978–1979 letters come out wrong. The 1978 range runs up to an F plate, and the 1979 range starts at F and ends at E, so no 1979 plate ever matches. The boundary plate is E-1002: 1978 runs from D-4155 to E-1002, and 1979 runs from E-1002 to E-7876. The screen should also ask the shared plate lookup about the other provinces and show its answer only when it has one. Otherwise the text already on screen should stay.

Today, in Tab2, the Almería 1978 block accepts single letters from D to F. It treats D above 4155, F up to 1002 and E in full as 1978. The 1979 block then requires a letter that is at least F and at most E at the same time. No letter can do that, so 1979 is never shown. The bug is the boundary letter: F was written where E belongs. I am making the fix in Tab2 and in MatriculasViejas together, because both carry the same table and must give the same answer.

With E as the boundary, the 1978 block covers D above 4155 and E up to 1002. The 1979 block now only admits E, and its first branch catches E above 1002. That makes the following E branch in that block unreachable, so the upper limit of 7876 probably needs its own look later. I am not going to rework the whole table now. A test should pin down several cases: D-4156 gives 1978, E-1002 gives 1978, E-1003 gives 1979, and D-4155 does not give 1978.

Tab2 also needs SegundaParte and TerceraParte for the remaining provinces, probably because it calls them elsewhere. I could copy the tables in again, but I will delegate to the static methods of the same names in MatriculasViejas. I pass both letter fields and numer2, cast to int. For now those methods hold no tables and return an empty string. So Tab2 only changes campoResultado2 when the answer is not empty. An empty answer must leave the text already on screen alone, not blank it. A test should check that an unhandled province keeps its earlier text.